Across the repository classes, the AsyncTask subclasses name their doInBackground varargs parameter inconsistently. Some use names copied from other DTO types, such as postDTOS for WallActivityDTO or Void. That misleads readers. Every repository's background tasks should use one neutral, consistent parameter name.

In ActivityRepository the insert task takes WallActivityDTO values and the delete-all task takes Void. Both call their varargs postDTOS, which suggests post objects. For the Void task nothing is passed at all, so the name is wrong twice. PodRepository has the same drift with poddtos. The cause is probably copy-and-paste between tasks. I'll rename each parameter to params, which matches the AsyncTask signature convention and fits any type, including Void. Type-specific names like activityDTOs would need choosing per task and would drift again.

This is a rename only. Each body that reads the first element must now read params[0], and the deleteAll task never touches its argument. Behaviour stays the same, so no new test is needed. The existing insert and deleteAll paths should still compile and pass. Other repositories probably need the same sweep, so I'll check them too.